The results list row for a region (the row that shows a canton or municipality in a vote's result list) no longer fits the reorganised results code. The click contract it depends on has been replaced by a simpler "region tapped" callback. The view-click helper now lives under the app listener package. The canton repository is now reached directly as a singleton. Bring the row up to date so the results screens compile again and tapping a region still opens its details.

ResultItem takes a GemeindeResultItem and a ResultDetailsListener. When the region type is CANTON, it swaps the row name for the localized canton name. It fetches that name through CantonRepository.Companion.getInstance(...). Inside a ViewClickListener it calls clickListener.openDetails(). The surrounding code has moved on. The fragments now build their lists through GebietResultAdapter and MultiCallback. The new results.ui.GebietClickCallback is a fun interface with a single onClick(). ViewClickListener has moved to app.listener. The Kotlin callers now call CantonRepository.getInstance(...) directly, so the Java side should do the same. That probably means getInstance is exposed as a static, for example via @JvmStatic. I still need to confirm that before dropping the Companion qualifier.

I will swap the field and constructor parameter type to GebietClickCallback and call onClick() in place of openDetails(). I will fix the two imports and the canton lookup. I am not adding an adapter or a shim that keeps the old listener alive. Every caller is being moved in the same pass, and a lambda-friendly fun interface is simpler for the Kotlin callers. Whoever constructs ResultItem has to pass the new callback type. The canton-name branch and the info-image visibility stay as they are. A test should check two things: a canton row shows the localized name for its areaId, and tapping a row with a callback fires onClick exactly once.